Several payment tests (wallet transactions, charge, flight, train, hotel and bus booking) each build their own raw OkHttp POST to the stub server's /test/pay/{id} endpoint to mark a gateway transaction as paid. This is duplicated boilerplate that drifts easily. Each test should settle a transaction through one shared test step instead, with no change in behaviour.

Today the transaction list test reads the gateway page and takes the number from "Transaction ([0-9]+)". It then builds a Request to 127.0.0.1 at StubServer.DEFAULT_PORT plus "/test/pay/" and the id, POSTs an empty JSON body, and closes the response. The same lines sit in the charge, flight, train, hotel and bus tests. The train test even keeps its own SERVER constant for it. The cause is plain copy-paste: nothing shared exposes "pay this transaction".

I want a single LoginSteps.pay(String transactionId) that every test calls. LoginSteps already sits in the common test package, next to other shared steps, so it is a better home than AccountSteps or each test's private HTTP helper. With that in place, MediaType, RequestBody and the StubServer import go away here. OkHttpClient and Request stay, because this test still fetches the gateway page itself. The pay step still needs to POST and close the response so no connection leaks. Ideally it should also fail loudly on a non-2xx reply, which the current call never checks. The existing assertions act as the test: the profile panel must still list the paid movement after the call.